When registerBackendLocation fails, for example because no folder is given or the link already exists, the overall process exit code does not report the failure. Scripts and automation need a non-zero exit code from the real command-line entry point when registration fails.

Right now UnattendedRegisterBackendLocationStarter computes a result, asks the application to exit on the EDT, and returns normally whatever exitCode() the result holds. That is probably why the test calls processExternalCommandLine directly under runBlocking for the missing-folder case, while the success and duplicate-link cases go through Main.run. The failure is only visible from inside the starter, not from the process. I want a non-zero result to surface where launchers see it. So after the exit request I add a check on result.exitCode() == 0, with a message naming the first argument and the exit code. The thrown exception should then make the launch path report failure.

The test can now drive every case through Main.run. Missing folder should give 1. The first registration should give 0 and the second 1. That lets me drop the direct starter call and the runBlocking import. I still need to confirm how Main.run turns the exception into exit code 1 rather than some other value.